In the Shanghai department picker's right-hand list, a row whose item is null or has an empty department name keeps the name left over from a recycled view. The wrong department then appears on that row. Such rows should instead show a blank name.

In getView, ShanghaiSelectDepartRightAdapter reuses convertView through the ViewHolder. It only sets mHolder.departName when the item from mList is non-null and getKsmc() is non-empty. Otherwise it leaves the TextView alone. Because the view is recycled, that TextView still holds whatever text the last row bound to it had. A null entry or a blank ksmc therefore shows a stale department name. The comment even says null rows "skip the name update", which is exactly the bug.

The fix is to give every branch a value. I merge the two checks into one condition that sets the name, and add an else branch that sets an empty string. The comment changes to match. Using setText("") rather than hiding the view keeps the row's layout stable. A test should fill the adapter with a named item and then bind a null item and an empty-ksmc item to the same recycled convertView. In each case the name text should be empty.